Static composable content holders, such as the footprint screen's header, empty, tutorial, blur dialog, footer and list footer, and many other call sites, are built through an unclear class, e83, with arguments in the order content, tracked flag, key. This is hard to read and does not match Compose's ComposableLambdaImpl. Every site should build these through the real Compose type, with the same keys, flags and content.

Right now each static initializer in FootprintComposables builds its content lambda and then wraps it as new e83(content, false, key). The name e83 tells a reader nothing, and its argument order, with content first, the boolean in the middle and the integer key last, is the reverse of ComposableLambdaImpl's constructor, which takes key, tracked flag, then block. I want each holder built directly as ComposableLambdaImpl(key, false, content). The numeric keys and flags have to stay exactly as they are, because the key identifies each lambda, and those values are what a check should compare.

I could keep the e83 name and only point it at ComposableLambdaImpl. That is what I do in the Kotlin files, with an import alias, so their type annotations such as primaryCache: e83 keep compiling. Java has no import aliases, so the Java files import androidx.compose.runtime.internal.ComposableLambdaImpl and use that name. The same swap applies across every file that constructs e83: the activities' content calls, which pass true, and the holders in unnamed such as ComposableLambdas3 and ExecutorHolder, which pass false. I need to take care not to swap the key and the block when I reorder the arguments. A test, or at least a compile plus a quick check, should confirm each holder is a ComposableLambdaImpl with the same key and tracked value as before.